Every view lookup in BodyPartsFragment's onCreateView wraps findViewById in an explicit cast to Button or FrameLayout. The same pattern runs through the other fragments and activities in the app. These casts are redundant because findViewById is generic, so the assigned type is inferred. They add noise and lint warnings, and they repeat the type on every line. The lookups should read without the casts and behave exactly as before, so the view-binding code is shorter and the project is consistent with its current Android toolchain.

Right now onCreateView inflates fragment_workouts and then does eighteen lookups. Four assign the fields generalInstructionsButton, absInstructionsButton, generalStartButton and absStartButton. Eight create local Buttons for arms, chest, legs and butt. Six create local FrameLayouts, frame_01 through frame_06. Each call is written as a cast around rootView.findViewById. The comment above the block explains that button kinds and frames share one id per category. That mapping doesn't depend on the casts, and nothing about which id goes to which variable should move.

The casts are only there because findViewById used to return a plain View. The project is probably compiled against a newer SDK, where findViewById returns a generic T that extends View. In that case the target type of the assignment drives inference, and every cast here is redundant. Lint probably flags each one. I'm removing the casts rather than switching to view binding or a binding library. That keeps the change mechanical and avoids touching layouts or the build, and it behaves the same at runtime. Both forms end up doing a checked cast to the declared type, so a wrong view type still throws ClassCastException, at the same point as before.

One edge case is worth checking. Inference only works when there is a typed target. All of these are plain assignments to a declared local or field, so that holds. If a lookup were passed straight into a method call or chained, the cast would still be needed. The fields should keep their declared types, Button for the four fields and the eight button locals, and FrameLayout for the frame locals. If any field were declared as View, dropping the cast would quietly remove the Button check, so it's worth a quick look. A null from a missing id behaves the same either way.

This is not local to one file. WarmupFragment, WorkoutsFragment, DietPlanFragment and InstructionDetailActivity use the same casted pattern for Buttons, FrameLayouts, LinearLayouts, TextViews, an AdView, a Toolbar and the GIFView. I'll clean them up in the same pass so the codebase stays consistent. The remaining files probably need the same sweep. The final FrameLayout inside the onAdLoaded callback in InstructionDetailActivity is still a typed local, so inference applies there too.

There's no new behaviour to test. What matters is that the project compiles with the generic findViewById and that each screen still inflates and wires its listeners. A simple instrumentation or Robolectric check that the fragment's view creates without exceptions, with the start and instruction buttons non-null, would pin that down.